The X5 WebView subclass has sloppy names that make it harder to read. The page-finished callback takes an opaque parameter called `s`. The CPU/memory callback has a capitalized `Memory` parameter. The helper that starts the debug sampler is misspelled. The service's X5 init callback logs a bare `b`. Give these clear, conventional names so readers can tell what each value means. Behavior must not change.

In the WebView client, `onPageFinished(WebView webView, String s)` forwards `s` to `super` and to `onX5PageFinished`. That value is the page URL, so I'm calling it `url`. In the sampler listener, `onCompleted(final double cpu, final double Memory)` breaks Java's lowerCamelCase rule for locals. I'm renaming it to `memory` and updating its single use in the text passed to `tv_MemoryInfo`. The private `initSamper()` is a misspelling of "sampler". It's private and I know of only one call site, in `setDebugInfo`, so renaming it to `initSampler()` there is enough. I'll still grep the file to confirm nothing else refers to the old name. The `Sampler` calls inside it stay the same.

I'm applying the same cleanup to the X5 init callback in the service. `onViewInitFinished(boolean b)` becomes `isX5Core`, which probably reflects what the flag means: whether the X5 core loaded. The log message is unchanged.

Parameter names are not part of an override's signature. Because of that, none of these renames affect dispatch from the X5 SDK or from `DeCallBackListener`. None of them are public API either. No test can observe a difference beyond the build still compiling. Manually, I'd check that page-finished interception still fires and that the debug overlay still shows CPU and memory.